The picture wall adapter still refers to the image-response type, the file-click handler and the static video chat holder under their old names and packages. Other parts of the app have moved to the reorganised image, file-share and video-download classes, so this adapter no longer lines up with them. It must follow the same names so the picture wall keeps working as it does now: thumbnails still load and are cached, a video entry still opens the video preview with the right chat item, and entries shown as files still open through the file-share click handling.

Today the adapter's image callback takes an `ImageResponse`. It returns early on failure or a missing bitmap. Otherwise it reads `getRequest().targetId`, narrowed to int, and `getRequest().imageKey`. When the id is non-zero and the key is not null, it caches the bitmap under the key plus "@4". On click, a video item not shown as a file stores the chat message in `VideoChatHolder.chatInfo` and starts `PreviewVideoDetails` with "self" set to false. File-style items go through `FileClickHandler`.

The need comes from the surrounding code moving on. `PreviewVideoDetails` now reads its chat item from `TransactionManager.chatInfo` in the video download package, and it finishes at once when that field is null. If the adapter keeps writing to the old holder, every video tap would open a screen that closes immediately, so the two sides must agree on the same static field. Likewise, image callbacks now deliver an `ImageResult`. On it the request is reached through `getImageRequest()`, and the file name through `fileFullName` rather than `imageKey`. File clicks move to `FileShareClickListener`, which probably takes the same context and message arguments, but I should confirm that.

I am keeping this a straight rename and not reshaping the handoff. Passing the chat item through the intent would be cleaner, but the preview screen is written to read the static field, and changing both ends goes beyond this task. The caching rule stays as it is: the int narrowing before the zero test, the null or empty key check, and the "@" + 4 suffix. The only change is where the key comes from, and whether `fileFullName` holds the same value `imageKey` did still needs a look. Other users of these renamed types, such as the group members screen and `ImageLoader2`, move in step elsewhere.

A test should check the following. A tap on a video item sets `TransactionManager.chatInfo` to that message and launches `PreviewVideoDetails`. A file-style item goes through `FileShareClickListener`. A successful image result with a non-zero id and a non-empty `fileFullName` is cached under that name plus "@4". A failed result, or one with a null bitmap, leaves the cache untouched.